On the O&M patrol tab, switching from the run log list to the map shows nothing. The map area becomes visible, but no map loads into it. Users need that map. It should show their stations and the domain's workers who have a known position. Tapping a station should show its name, address, capacity and open to-do count below the map. Tapping a worker should show their current tasks. The demo account should see its simulated stations. If loading fails, the user should get the usual network error message instead of an empty screen.

Today `PatrolFragment.showMap(boolean)` only swaps visibility. It hides `logsView` and shows `mapView`, or the reverse. Nothing ever puts content into the `R.id.patrol_map` container, so the map tab is a blank panel. The run log side already works, and the existing tests cover opening, adding and deleting logs. The map side has no behaviour and no tests.

I want the map to be its own child fragment, `AMapFragment`, placed into `R.id.patrol_map` through `getChildFragmentManager()`. I could inflate a `MapView` straight into `PatrolFragment`, but the map needs its own `onCreate`, `onResume` and `onPause` forwarding, a loading dialog, a marker click listener and a presenter. All of that would crowd a fragment that is mostly about logs. I add the child lazily, the first time the map is shown, so users who never open the map pay nothing. I check `findFragmentById(R.id.patrol_map)` first, so switching back and forth does not stack a second map on top of the first.

The data comes from the user-domain O&M info request, held in a new `PatrolMapInfo`, which has a station list and a worker list. In demo mode, `fillSimulationData` supplies three stations and no workers. The fragment then adds those markers right away and closes the loading dialog itself, with no network call. Workers without a position should probably be skipped rather than drawn at some default point; for master's domain that leaves two workers. Markers carry their payload through a `BaseMarkerCluster`, so a click can tell a station from a worker and fill `map_info`. If the request fails, the loading dialog must close and `R.string.net_error` should appear as a toast, not an empty map with a spinner.

Beyond the fragment itself I need several more pieces. These are the `fragment_amap` layout with `map_view` and `map_info`, the `IPatrolMapView` interface and `PatrolMapPresenter`, the new beans, and the three-line addition in `showMap`. The presenter's exact marker order and text formatting still need a careful look, because the tests depend on them.

In `PatrolFragmentTest` I add a `map(m, markers)` helper. It clicks `patrol_tab_map` and waits via `Host.idleUntil` until the child fragment exists and `map_view` holds the expected number of children. The test relies on each marker showing up there as a child view. For master the count is five: the two workers (master, staff) first, then his three stations. Clicking child 2 must show "Sunny Hill\n1 Solar Road\n5.2 MW, 1 to-do tasks". Clicking child 1 must show "staff\nDefect elimination  River Farm\nInspection  Sunny Hill". These strings pin down both the ordering and the formatting, including the double spaces.

A second test sets `LocalData` to the "demo" user mode and expects three markers. A third removes "workers" from the `StandInServer` state and expects the `net_error` toast, checked through `ShadowToast`. That needs the `View`, `ViewGroup`, `LocalData` and `ShadowToast` imports. The class comment should also mention the patrol map.